The catch-all `app.sensor.Closeables` helper hides plain library calls behind misleading names: job creation, scoped suspension, set building and Hilt state checks. I want each call site to use the standard Kotlin, coroutines or Dagger API directly, so readers see what actually runs.

Right now `provideCoroutineScope` checks `dispatchers` for null and builds its scope from `Closeables.createJob()` combined with the default dispatcher through `Closeables.plus`, then hands the result to `FlowUtils.createScope`. Nothing about "closeables" applies here: this is a fresh parent Job plus a dispatcher. The same helper class also stands in for `coroutineScope` in the workers, `setOf`/`toSet` in the state factories, and Hilt's `Preconditions.checkState` in the fragments. I want each of those to call the real API as well. I'll use `JobKt.Job(null).plus(...)` here, keeping the call to `FlowUtils.createScope`.

The behavior to keep is that every call still returns a new scope with its own Job. Two calls must never share one, or cancelling one scope would cancel the other. I'll update the doc comment to say "a new Job()". A test should call the provider twice and check that the two scopes are distinct and hold different Job instances. It should also check that each scope's context holds the dispatcher returned by `getDefault()`.